In the shop list, pulling to refresh on a second-level class tab can crash if the second-level classes have not loaded yet. Also, when those classes arrive more than once, they pile up as duplicates. The refresh should never crash, and the spinner should always end. The class list should show each class once.

In the refresh callback, position 0 loads the shop class data. Every other position calls twoLevelList.get(currentTwoLevel) without any check. If the TwolevelClass response has not come back yet, twoLevelList is empty and the get throws. I'll request only when currentTwoLevel < twoLevelList.size(). Otherwise I'll call mXRecyclerView.refreshComplete(), because no request means no callback, so nothing else would stop the spinner. I prefer a bounds check over a plain isEmpty check because it also covers a stale index after a shorter list arrives.

The second problem is in the TwolevelClass handler. It appends bean.getData() to twoLevelList, so a second response doubles the entries, and the index lines up with the wrong items. Clearing the list before addAll makes each response replace the old list. I should probably check whether any adapter showing these classes needs a notify after the replace. Tests should cover two things: a refresh at a nonzero position with an empty list ends the refresh without throwing, and two successive responses leave exactly one copy of the data.